Several recorder pages in the web admin misbehave. When the response content popup opens with an active search (`searchActive=1`, `searchText=order`), the search does not reliably carry over into the embedded content frame. The links for downloading a binary multipart part of a request, and for showing a binary image response, do not reliably point at the right item. On an item whose content test has no test method set, editing only the expected HTTP status code (for example to 404) is not kept. All of these should work, and tests should hold them in place.

The recorded-session pages test already loads a small session and fetches the admin pages over HTTP. It checks that request item 7, a multipart body, lists its dispositions with `Content-Type: image/gif` and the `a.gif` name. It checks that the response content popup for display index 1 has a search field and an iframe pointing at `DataRecordResponseContentIframeWeblet?displayIndex=1`. It does not follow the popup's search parameters into the iframe URL. It does not look at the link a binary part or a binary response page gives for its bytes. Those are the places where the reported faults sit.

The cause lies in the weblets, which I still need to read, not in this test class. The popup probably builds the iframe source from `displayIndex` alone and drops `searchActive` and `searchText`. The multipart and image pages probably build their download URLs with a missing or wrongly ordered parameter, or without the closing quote. `PopupModifyContentTestWeblet` probably saves the status-code fields only when a test method is present. An `HttpContentTest` created with its no-argument constructor has no method set, so an edit of `verifyHttpStatusCode`/`testHttpStatusCode` is silently dropped. I fix each weblet at the point where it builds the URL or decides what to store. A generic fallback on the pages would hide the problem instead of fixing it.

For the tests I match exact strings ending in the closing double quote. That pins the whole URL, so a trailing extra parameter or a broken attribute fails instead of matching as a prefix. The expected strings are:
- the multipart link: `GetDataRecordBinaryDispositionContentWeblet?dispositionIndex=0&download=1&index=7"`
- the image page link: `GetDataRecordBinaryContentWeblet?index=3"`
- the popup with a search: `DataRecordResponseContentIframeWeblet?displayIndex=1&searchActive=1&searchText=order"`

The plain popup check without a search stays as it is, so the no-search URL keeps working.

The status-code case gets its own test, `statusCodeEditOfAnItemWithoutTestMethodIsStored`, because it changes admin state. It calls `recorderView(false, false, false)` and takes the id of record element 3. It puts a fresh `HttpContentTest` on that element through `admin.setHttpContentTest`. It then calls the modify weblet with `update=1`, `verifyHttpStatusCode=1` and `testHttpStatusCode=404`, and asserts that `getTestHttpStatusCode()` on the stored test equals `Integer.valueOf(404)`. Comparing against a boxed Integer makes a null result fail clearly rather than throw. This needs the `HttpContentTest` import. Edge case: the existing content-test test sets a real test string on another item, so that path must keep storing both the string and the status.

In the weblets I have to keep parameter order stable, since the tests assert literal query strings. The search text must still be encoded the way the popup already encodes other values; `order` is plain ASCII, so the test does not cover escaping, and that part still needs a look by hand. The other analysis, AMF, digest and SMTP fixes going in alongside are separate and do not touch these pages.